The MessageIdentifier constructor that takes a SnowChatLog reads the log through single-letter accessors (b(), f(), d(), m(), i()) and ExtraHelper.c(). The chat log model and ExtraHelper now expose named getters. The constructor should read the same fields through those names, so it compiles and stays readable.

Today the constructor takes a SnowChatLog. It copies lid from b(), uid from f(), cid from d() and viewCount from m(). When i() is non-null, it sets key to ExtraHelper.c(i()). A null log leaves everything at defaults. Other code now reads the log through getLid(), getUid(), getCid(), getType(), getExtra(), and takes the media key through ExtraHelper.getMediaKey(extra). The DAO that stores chat logs uses these names, for example. So the opaque accessors here are out of step and have to move to the named ones.

I map each call one to one and keep the rest as it is: the null guard, and the rule that key is set only when the extra is non-null. I also update the Javadoc, which names i(), to say getExtra(). A test should pin down that lid, uid, cid and viewCount come through from the log. It should also check that key stays null when the extra is null and that a null log leaves the defaults.